When the portal refuses the customer's dues request, the transaction history screen still shows its rows, but tapping one does not reliably open the payment detail screen. That leaves customers unable to see receipts exactly when something has already gone wrong. Separately, the expandable transaction summary pops up a stray toast, apparently a child count, every time a child row is drawn. Tapping a history row should open its payment details whether or not the dues call succeeds, and the summary should show no debug toasts.

In TransactionHistoryActivity's response handling, `intentList.addAll(outputList)` runs only inside the `isFarvisionSuccess()` branch. The error branch only shows an alert, but the adapter is still built from `outputList` and bound to the list view. So when the dues call fails, the rows are visible but `intentList`, which I expect the click handler uses to find the tapped item, probably stays empty or out of step with what is displayed. Tapping a row then has nothing to look up. The fix is to move the `addAll` out of the branch so it runs on both paths, right before the adapter is created. This keeps `intentList` matched to exactly what `outputList` puts on screen. I prefer this to filling `intentList` separately in the error branch because that would duplicate the logic and could drift. One thing I still need to check is whether `outputList` can hold stale entries from an earlier load. If it can, they would now be copied over on failure as well.

In TransactionHistoryExpandAdapter, `getChildView` calls `Toast.makeText` with the children count on every bind. That is leftover debugging, so I am deleting that call and the unused `Toast` import.

For tests, BillsTest gets a case that routes `getCustomerDue` to a portal error, logs in, and expects four rows. It then opens the fourth row, at index 3, and checks that the full-view activity shows receipt RCT-25-5120. The existing summary test also asserts that `ShadowToast.getLatestToast()` is null after a child view is built.